The filters view model refers to its live data through an unclear type named `v` and sets values through an equally unclear method `k`. That makes it hard to see what `saveFilters`, `saveAndRefresh` and `getFilteredItems` actually emit, or what callers get back. The code should read in terms of the standard AndroidX lifecycle API, matching the cleanup going on in neighbouring observers and view models. Behaviour should stay the same.

Right now `FiltersViewModel` imports `androidx.lifecycle.v`. `saveFilters` pushes `true` into `applyState` with `k`. `saveAndRefresh` pushes `getFilterUseCase().buildItems()` into `countLiveData` the same way. `getFilteredItems` returns `v<Boolean>`, and the lazy `countLiveData` is built with `new v<>(...)`. Nobody reading this can tell what kind of holder `v` is, or whether `k` writes synchronously or asynchronously. Other call sites already treat `k` as the asynchronous setter and `j` as the synchronous one: `ChangePinResponseHandler` maps them to `postValue` and `setValue`. So I'll use `MutableLiveData` throughout, turn each `k` into `postValue`, and keep the constructor-with-initial-value form for `countLiveData`. This is probably a pure renaming, but I should confirm that `v` really is `MutableLiveData` before relying on that.

I'm keeping `postValue` rather than switching to `setValue`, which would look tidier. `postValue` is safe off the main thread, but it coalesces several quick posts into the last value and delivers later. Changing that would alter timing for observers. `getFilteredItems` is public, so its return type changes. Any callers still typed against `v` need updating, along with the other files that still import it. A test should check three things. First, `saveFilters` stores the draft and `applyState` ends up `true`. Second, `saveAndRefresh` posts the freshly built items. Third, `countLiveData` starts with `buildItems()` only once it is first accessed, after the subclass is ready.